The wear module's data-binding classes, such as the period list item binding, do not build against the AndroidX data-binding and percent-layout libraries the project is moving to. The watch screens need to compile and inflate again with those libraries, without behaving any differently.

PeriodItemBinding still imports PercentRelativeLayout from the old support percent package, while its base class ViewDataBinding already comes from androidx.databinding. Mixing the two probably fails to resolve once the support artifact is gone, so I switch the import to androidx.percentlayout.widget.PercentRelativeLayout. The class also has no onFieldChange override. The AndroidX ViewDataBinding probably declares it abstract, so the binding would not compile without it. The item layout binds no observable, so the honest implementation returns false and says why in a comment. It needs no dirty-flag bookkeeping, and hasPendingBindings stays as it is.

The same two fixes apply to PeriodFragmentBinding, while MainActivityBinding and StatusFragmentBinding need only the onFieldChange override. The mapper that resolves layout ids to binding classes should route period_item to PeriodItemBinding.bind. A test should inflate period_item through DataBindingUtil and check that it yields a PeriodItemBinding whose onFieldChange returns false for any input.